The protect worker chooses its reply codes and ACL log messages from a BaseVpnService property named Vnt. The name is unclear, and it hides the fact that the property simply means the host is in bypass mode, which is backed by useLocalProxy. Anyone reading the reply-code logic or its comments has to look up what Vnt means. Rename the property to something that says bypass mode, and update the worker and its comments to match. The reply codes, tags and log text must not change.

Right now ProtectWorker tests BaseVpnService.Vnt in four places. The first is where it builds the add reply code, chunk count times 10 plus tag 1, then 4 for useRemoteProxy, else 0. The second is the listener notify value. The third is the removal reply code, with tags 2 and 5. The "add bypass/pass ip … to acl" log message also depends on it. The comment above the add code says "1 for Vnt" and gives the example "3 chunks under Vnt gives 31", so the unclear name ends up in the docs as well. In BaseVpnService, Vnt is only a getter over useLocalProxy, and the note there says bypass is mode 100.

I'm renaming the companion getter to inBypassMode and updating every caller and the comments to say "bypass mode". There is already an isBypassMode getter that returns the same thing. Switching the worker to that one is the obvious alternative. I'd still rather keep a separate name in the engine-facing spot, because the companion comment ties these names to the DNS and protect engine's own vocabulary. Later the two can be merged on purpose, not as a side effect of this rename. Behaviour stays exactly the same: it is the same getter with the same precedence over useRemoteProxy, so the codes 1/4/0 and 2/5/0 and the failure value 127 are unchanged.

Vnt is public on the companion, so I need to search the rest of the project for other callers, and also check for Java or JNI references, before removing the name. A test should pin the reply codes. Three chunks in bypass mode should give 31. Two removal chunks under remote proxy should give 25. A failure should give 127. The log text should still say "bypass" when useLocalProxy is set.